The cone shape's drawing routine is hard to read because its local variables have cryptic underscore-prefixed names. The paint object is called `_p`, and the difference between the bounding box's width and height is called `_h`. A reader has to trace each use to work out what they hold, and `_h` looks as if it means "height" when it does not. I want these locals to have descriptive names, in line with a similar cleanup happening across other shape and tool classes. The cone must render exactly as before, with no change in behaviour or output.

In `drawPolygon` of `ConePolygon`, a `Paint` is built and held in a local named `_p`. It is configured with anti-aliasing, stroke width, round cap and round join. It is later re-styled for fill or stroke, given an alpha, handed to `Material.setSelectedPaint` when the shape is selected, and used for every `drawPath` and `drawArc` call. Separately, `_h` stores `abs(width - height)`. It drives the snap-to-square rule: when that difference is under 10 and both sides exceed 5, the longer side is clamped to the shorter. The name `_h` is actively misleading next to a real `height` variable, and `_p` says nothing at all.

The need is purely about readability. The logic is fine, but the leading underscores and single letters make the method harder to audit. That matters in a routine this long, which mutates one paint object through many states: fill colour with the shape's alpha in the top byte, then stroke colour at `PanelConstants.FULL_ALPHA_VALUE`, then a path effect for the dashed upper arc. I'll rename `_p` to `paint` and `_h` to `sideDiff`. `paint` is the conventional name and doesn't collide with anything else in the method. `sideDiff` states exactly what the value is and pairs naturally with the existing comment about sides differing by under 10.

I considered going further, for example pulling the paint setup into a helper or naming the threshold constants 10 and 5. That would change structure, not just names, and would widen the review. The other classes in this cleanup, such as `CircleTool` renaming `pi` to `penInfo`, stick to plain renames, so I'll keep this one consistent and limited to identifiers.

The main risk in a rename like this is shadowing or a missed occurrence. Inside the stroke branch there is already a local `val alpha` that shadows the property `alpha`. I must not touch that, and I need to make sure `paint` doesn't capture anything with the same name from the class or its parent `Polygon`. That is probably fine, but I should check the superclass for a `paint` member before committing to the name. Every use of `_p` has to be replaced, including the one passed into `Material.setSelectedPaint` and the reassignment of `strokeWidth` from `total.mapRadius(getStrokeWidth())`. Any leftover would fail to compile, which at least makes misses loud. The comments and the Chinese note about the transformed line width stay as they are.

Nothing outside this method refers to these locals, so no callers need changes. The other tool and shape classes are being cleaned up in parallel, but they are independent edits.

A test should pin down that rendering is unchanged. Drawing a cone into a recording canvas before and after should produce the same sequence of path and arc calls with identical paint state. It should cover a near-square box such as 100 by 106 snapping to a square, a box whose sides differ by 10 or more not snapping, a filled cone versus a stroke-only one, and the selected state. The dashed path effect should apply only to the final 180-to-360 arc.